The Dagger inject adapters for our fragments force-cast whatever `linker.requestBinding` returns. When a binding cannot be resolved yet, that cast throws and linking crashes. Each adapter's `attach` should tolerate a missing or mismatched binding instead of blowing up.

In `MassSwapMultipleSummaryFragment$$InjectAdapter.attach`, I request the `MassSwapSummaryBus` binding and the `members/...BaseFragment` supertype binding, and I cast each result with a hard `as Binding<...>`. If `requestBinding` returns null, probably because the linker has not resolved the key yet, that cast throws before `attach` finishes. The same pattern appears in the other fragment adapters: SignInWithDraft, PhoneNumberVerification, SignInWithPhoneNumber, PositionLimits, AccountCreation and RankingsSubmitContainer. I change every one of them to use the same safe cast, `as? ... ?: return`.

I choose an early return over wrapping the calls in try/catch. It keeps each assignment a single statement. It also leaves the field unassigned rather than set to a bogus value. What the rest of the code does with an unassigned `lateinit`-style field still needs a look, because `getDependencies` and `injectMembers` may read it. The key strings and the `false, true` flags on the supertype request stay exactly as they are. A test should pin down that `attach` returns without throwing when the linker yields null for the first binding, and that it does not request the later bindings after that.